Accessing the cMRGeneralChargeStockDetails relationship set of EBGeneralChargeDetails in a transaction other than the one that obtained it is only rejected when no transaction is active. If a different transaction is active, access is wrongly allowed. Any access outside the originating transaction should fail with the existing IllegalStateException.

Today the transaction check returns early when there is no current transaction and no recorded __WL_createTxId. It throws the logged IllegalStateException only when tx is null while __WL_createTxId is set. A set obtained in one transaction and then used inside another active transaction passes silently, even though the comment admits other combinations go unchecked. That lets a CMR collection escape its transaction, which the logger message itself treats as an error.

I am widening the condition so that whenever __WL_createTxId is set, I throw if tx is null or if tx.getXid() does not equal __WL_createTxId. I compare by Xid because that is probably what __WL_createTxId holds. I still need to confirm how it is captured so that equals is meaningful. The case where tx is set and __WL_createTxId is null is still not checked here. Tests should cover the same transaction passing, a different transaction throwing, and no transaction throwing.